The saved-state controller calls lifecycle and registry methods with single-letter names, so nobody can tell from reading it what attaching, restoring or saving actually does. It should call descriptively named methods that match the registry's and lifecycle's real API, with behaviour unchanged.

Right now the controller's attach path calls `lifecycle.a(new Recreator(owner))` and `registry.e(lifecycle)`. `performRestore` delegates to `registry.f(bundle)` and `performSave` delegates to `registry.g(bundle)`. Why these names are so terse is unclear, but they hide intent: `a` is clearly registering an observer, and `e`/`f`/`g` are the registry's attach, restore and save steps. Since the registry and lifecycle classes are getting descriptive method names, every call here has to follow or it stops compiling. I'll use `addObserver`, `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`. The suffixed names look internal to the module, so probably only callers inside it can reach them.

This is only a rename. The INITIALIZED guard, the `isAtLeast(STARTED)` check with its "performRestore cannot be called when owner is" message, and setting `restored` stay exactly as they are. Other callers of the old names still need a look. Tests should confirm that attach adds a `Recreator` observer and attaches the registry, that restore before STARTED delegates while restore at or after STARTED throws, and that save forwards the bundle.